The receipt status helper in RtePreCredit is spelled `updateRecipt`, and the same misspelling appears in the sibling cheque task classes. Those classes also have a `postChqueDate` field. The console output and comments around these calls already say "updateReceipt", so the code contradicts its own logs. A search for "receipt" also misses every call site. The method and field names should be spelled correctly and consistently across the pre-credit and pre-cheque tasks. Behaviour must not change: receipts still go to "K" or back to originalStatus exactly as before.

In RtePreCredit the public method `updateRecipt(typeOfPolicy, receiptNo, status)` sets a receipt's currentStatus to "K" when given "K". Any other status restores originalStatus, and both paths stamp sysDate with today's date. It is called from many places. The save path marks receipts "K". The cancel path restores them with "" after setting a crtmp row to "C". The replace/delete path restores each `rp[5]`/`rp[2]` pair before rows are deleted. The several loops over new credits, all-year, first-year and renewal rows mark slips "K". Every one of these uses the misspelled name, while the surrounding comments describe receipts correctly. Nothing is broken at runtime. The problem is readability and searchability.

The cause is a typo in the method name, copied into every caller and into the sibling task classes. RtePreCheque, RtePChequeHO and RtePChequeNA have the same `updateRecipt` calls in their save, cancel and replace paths. They also declare a `postChqueDate` field that holds the last vDel row's post-cheque date and feeds `substring(0,4)` into `updateNewMasterAndDetail`. Their own log lines already read "Before updateReceipt" and "postChqDate", so the identifiers are the outliers.

I will rename the method and every call site to `updateReceipt`. In the cheque classes I will also rename `postChqueDate`, both the instance field and the local of the same name, to `postChequeDate`. I considered keeping `updateRecipt` as a thin deprecated wrapper around the new name. I prefer a clean rename because the callers I know of are within these task classes and change together. The method is public, though, so I still need to check whether any other class calls `updateRecipt` on these tasks directly, or reaches it by name through reflection or configuration. The compiler catches the first case but not the second. If such a caller exists outside the project, a wrapper becomes the safer choice.

Behaviour must stay byte-for-byte identical. The arguments keep their order and values: "K" for hold, "" for restore, and `rp[5]`/`rp[2]` for the replace path. The order of the calls relative to `crtmp.update()` and the deletes stays as it is. The diagnostic println inside the method still prints "updateRecipt 1 =". I am inclined to leave console text alone for now, since someone may be grepping logs for it, but that is a judgement call worth raising. In the cheque classes the field rename must cover the assignment inside the vDel loop, the two println calls and the `substring(0,4)` argument. Otherwise an unrenamed reference would fail to compile rather than misbehave. That at least makes mistakes visible.

Beyond the files I have in hand, other Task implementations probably carry the same misspelled helper, and they should be renamed in the same pass so the family stays consistent. A project-wide search for `updateRecipt` and `postChque` should come back empty of identifiers afterwards. The only remaining hits should be log text I deliberately keep.

For verification, the main check is that everything compiles with no remaining references to the old names. A test, or a manual run if none exists, should confirm three things: the save path leaves receipts with currentStatus "K" and today's sysDate, cancel and replace restore originalStatus, and the cheque replace path still passes the last vDel row's four-character year to `updateNewMasterAndDetail`.